The WMTS client add-on still programs against the old Lucy environment API. Its plugInto takes the concrete LucyEnv class, reaches the maps through getMapViews(), and reaches the action bar manager through getGuiManager(). The other add-ons are moving to the ILcyLucyEnv interface and its renamed accessors. Until this add-on follows, it no longer matches the base add-on contract and stands out from the rest. It should plug into the environment through the interface and keep adding its connection action to every newly created map, exactly as it does today.

Today plugInto(LucyEnv) runs the WMTS_CLIENT product validation first and loads the WMTS descriptor class. It then calls super.plugInto, registers a MapManagerListener on getMapViews() that calls addConnectionAction for each created map, and finally runs registerUrlHistory. addConnectionAction gives each map's action the ID getShortPrefix() + "WMTSConnectionAction" and configures it with the action bar manager it gets from getLucyEnv().getGuiManager(). The environment is being reshaped around ILcyLucyEnv, where the map collection is getCombinedMapManager() and the GUI side is getUserInterfaceManager(). The sibling add-ons (WMS, WCS, APS, Lightspeed map) make the same switch, so this one has to follow or its plugInto override no longer lines up with ALcyFormatAddOn.

I will keep this a mechanical rename. I'll change the import and the parameter type, and replace getMapViews() with getCombinedMapManager() and getGuiManager() with getUserInterfaceManager(). The order of steps stays the same: validation before anything else, descriptor loading before super.plugInto, the listener after it, URL history last. The listener is still added with the same trailing true argument, which probably means existing maps are reported too. This add-on calls no addObject/removeObject, so the addService rename that the WMS and Lightspeed add-ons need does not apply here. There is no unplugFrom override in the hunks I touch. I should still check whether the rest of the class uses any other old LucyEnv accessors.

A test should plug the add-on into an ILcyLucyEnv and then create a map. It should check that the map gets an action whose LuciadMapActionID is the short prefix followed by "WMTSConnectionAction", and that this action is configured on the action bar manager returned by getUserInterfaceManager().